When a command is chosen from the filter view, the view currently passes it to the active map editor's tool as a request. The command should instead be registered with the map's own context policy. That way, filter actions take effect on the map model the same way other map edits do, and do not depend on whichever tool happens to be active.

At the moment, FilterView takes the command it builds and, if the current EditorContext is not null, calls context.getTool().handleRequest(command). The result then depends on the active tool. That is probably not where filter-driven edits should go; they belong with the map's context model. I want to route the command through the root edit part. To do that, I adapt the root part to MapEditPart, get its context model, and call register(command) on that model's policy. This needs a new import for MapEditPart.

The existing null checks on the command and on the context stay in place. The adapter lookup gets a direct cast and no null check. If getRootPart().getAdapter(MapEditPart.class) returns null for some editor, the call will fail. I still need to confirm that every context reaching this point has a map root part. A test should check that choosing a filter entry registers exactly one command with the map's policy and leaves the active tool alone.